Several places in the app refer to background-work and color helpers through short, unclear names such as ff.a_2, qf.a_2.b(), if_.a_2.a(), jf.b_2 and m1.a_2. In the Web2App reporting code, for example, nobody can tell at a glance which thread a report runs on or what kind of task is being started. These references should name the real RxJava and AndroidX types, such as Completable, the IO and main-thread schedulers, Disposable and ContextCompat. Behaviour must stay exactly the same, but the code should become readable and consistent with classes like ReadTimeManager that already use Completable by name.

In this class, five spots run work in the background: the pre-registration IP lookup and report, the two user-id-based reports, the chapter unlock report, and reportPurchaseEvent. Each one builds a task from a lambda with ff.a_2.e(...), moves it onto a scheduler with .h(qf.a_2.b()), and starts it with .f(). Nothing in those names says that ff.a_2 is RxJava's Completable or that qf.a_2.b() is the IO scheduler. Yet that fact matters a lot here, because the lambdas make blocking calls, such as getIp().c(), and write to SPUtils. ReadTimeManager already calls Completable.e with .h(...).f(), which suggests the shapes match.

The fix is to swap only the receivers: Completable stands in for ff.a_2 and Schedulers.io() for qf.a_2.b(). I leave the short method names e, h and f alone, so the call chain and its semantics don't move. I'll write the names fully qualified, as io.reactivex.Completable and io.reactivex.schedulers.Schedulers. I could add imports instead, but the same replacement runs across many files. Fully qualified names keep each edit local, avoid clashes with whatever each file already imports, and make the intent obvious in review. Tidying the imports can come later.

The main risk is getting the mapping wrong. If qf.a_2.b() were actually a computation or single-thread scheduler, switching to Schedulers.io() would quietly change threading. The same goes for if_.a_2.a() versus AndroidSchedulers.mainThread(), jf.b_2 versus Disposable, jf.a_2 versus CompositeDisposable, and m1.a_2.getColor versus ContextCompat.getColor. I need to confirm each alias against what it resolves to before replacing it. The other files follow the same pattern and change together: StatusFlagManager, FacebookHelper, BillingClientHelper, RxTransformers, ReadTimeManager, OrderStateManager, ChapterListPresenterImpl, ColorUtils, the payment and membership adapters, and RsPwdSendMailChaptersActivity. Once they're done, a project-wide search for the old aliases should come up empty.

Since behaviour shouldn't change, the build compiling is the first check. Beyond that, a test should pin down that the reporting lambdas still run off the main thread. It should also check that mListener.onFinish() is still reached on the pre-registration path, and that the SP_KEY_LEAD_SINGLE_REPORT flag is still written after a successful single report.